When the device's locale starts weeks on Sunday, the history week for a Sunday comes out as the following Monday through Sunday, so that Sunday's entries fall outside their own week. A Sunday should belong to the Monday-to-Sunday week that ends on it.

Right now TimeHelper.getBeginWeek takes a Calendar in the default locale, sets DAY_OF_WEEK to MONDAY and trims the result to the start of the day. The Monday it lands on depends on the calendar's first day of the week. Under a Sunday-first locale, a Sunday is the start of its week, so the result jumps forward a day. getEndWeek has the same problem because it starts from that Monday and adds six days. The fix is to pin the first day of the week to Monday on the Calendar before the time is set, in both methods, and not to depend on the locale. I also want getBeginOfDay and getEndOfDay to clear or fill the milliseconds so that the bounds are exact.

The test in the chart test class should first assert that the default calendar's first day is Sunday, so the locale case really gets exercised. It then takes Sunday 13 December 2026 at noon and checks two things: that getBeginWeek returns midnight on Monday 7 December, and that the Sunday is earlier than getEndWeek.